The feedback problem-type screen opens the "when did it happen" timing question through fragment calls with unclear one-letter names (d, m, c, e). Nobody can tell from reading it which transaction step each call is or how it commits. I want these two navigation paths to read as the standard FragmentTransaction steps, with navigation and back behaviour exactly as they are now.

Two places in FeedbackProblemTypeFragment open the timing screen. The first runs when the title is "Configuration Issue", "Connection/Speed Problem" or "Compatibility Problem". The second runs from the summary row and passes the earlier pick as "selected_value". Both call d() on the support fragment manager, then m(R.id.container, fragment, FeedbackTimingFragment's class name), then c(null), then e(). These map to beginTransaction, replace, addToBackStack and a commit. Any other problem type skips this and calls onBackPressed. I'm spelling the calls out with their real names so the flow reads without guessing.

The risk is the commit. On a transaction, e() is the commit that tolerates state loss, and d() is the plain commit. The sign-in dialog listeners use d() for that. So here I need commitAllowingStateLoss, not commit, or a commit after state save would start throwing. The tag and the null back-stack name stay the same.

I'm making the same change in FeedbackProblemDescFragment, FeedbackLogTask and the dialog and menu listeners so the naming is the same everywhere.

A test should check three things. Each of the three titles shows FeedbackTimingFragment under its class-name tag. Back returns to the problem-type screen. The summary-row path passes the current whenOccurred label.